Step update events currently reach the step card for as long as the host activity lives. They keep arriving after the fragment's view is gone, and a recreated view adds to the step fragment's list of card delegates rather than replacing it. The step card should refresh only while the fragment's view exists, and rebuilding the view must not leave duplicate or stale cards.

Right now observeStepUpdates subscribes to LiveEventBus's "key_step_update" using requireActivity() as the lifecycle owner. The subscription therefore lives as long as the activity, not the fragment view. If the view is torn down and rebuilt, for example when the fragment comes back from the back stack, each rebuild probably adds another observer. Events can also hit a stepCardItem that belongs to a destroyed view. Binding to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I prefer that over the fragment's own lifecycle, because the card lives with the view.

The setup code builds new stepCardItem, histogramLoader and stepSource instances and appends them to delegates. On a second pass the old delegates would remain next to the new ones, so I clear the list before adding. A test should recreate the view and check two things: the delegate count stays the same, and a posted update refreshes the card once and does nothing after the view is destroyed.